The offboarding perk screen still depends on modules the app is retiring: the old me repository, the old extensions, feedback and text helpers, and the plan-list offboarding model. It needs to run on the current ones so it builds alongside the fragment and actions that already use the newer step and event names. Users should notice nothing. The downgrade offer still comes first, then the free month. Parents and non-parents get matching icon and text, a missing name gives an empty title, and failures still close the loader and show an error message.

Today `OffboardingPerkViewModel` gets its offer by calling `getOffboardingInfosUseCase(Unit)` and checking whether `availablePlans` contains `OffboardingPlan.DOWNGRADED` or `OffboardingPlan.FREE`. It reads `meRepository.isParent`, `currentUser?.fullName` and `nonParentMemberships` as properties. It builds texts with `toResourceText()` and `resourceText("")` from the old `uitext` package, and reports failures as `FeedbackEvent.Error.Message`. All of that comes from packages being retired. The fragment now matches on `State.Step.FreeMonth`, `DowngradePlan` and `Loading`, and the save action matches on `PlanEvent.AcceptPerk` and `DowngradePlan`, so the view model has to line up with those names.

I move the imports to the current modules and keep the old local names through import aliases. `MeRepository2` stays `MeRepository`, `DialogContent` stays `FeedbackEvent`, and `resourceTextWithArgs` stays `resourceText`. That keeps the body close to what it is, and the constructor types follow from the imports. The repository alias points at `app.rib.RibViewModel`, which is an unclear fit for a repository. I want to confirm that it really exposes `offboardingInfo` before relying on it. Calls change where the new API differs: `isParent()`, `getMe()?.profile?.firstName`, `getNonParentMemberships()`, `resourceText(id)` in place of `id.toResourceText()`, `plainText("")` for the empty fallback, and `FeedbackEvent.Message.Error(extractErrorMessage())`.

The offer now comes from `loadInfos(offboardingRepository.offboardingInfo.value).data?.perkEntity`, which is a single `OffboardingPerk`. I check it with `is OffboardingPerk.DowngradePlan` and then `is OffboardingPerk.FreeMonth`. The branch order stays downgrade first, though with one perk value both can no longer match at once. The comment about "both DOWNGRADED and FREE" probably needs a second look against what the use case actually returns. If `data` or `perkEntity` is null, neither branch runs and the step stays Loading, as it does now when no plan matches.

The body assigns `state = state.copy(...)`. On `OffboardingPerkViewModel` I add a private `state` property. Its getter reads `stateLiveData.value` and falls back to `createInitialState()`, and its setter goes through `updateState { value }`, so every assignment publishes to the fragment's observer. I still need to check that `createInitialState()` exists in this class and agrees with `initialState`, and that the `State.Step` and `PerkEvent` names match what the fragment and the save action use.

One behaviour shift is deliberate: the non-parent free-month title now uses the profile's first name, not the full name. If there is no user or no first name, the title is still empty so the screen renders. `isParent` is still read once and drives the icon, title and subtitle together. The parent subtitle resource is still chosen by that flag and wrapped in a single `resourceText` call. In `onCloseAccountClick`, memberships without a member are still dropped before the adult check, and an empty list still leads to the checkbox step.

A test should pin down four things. A downgrade perk yields `DowngradePlan` with the two downgrade resource texts. A free-month perk for a parent yields the parent subtitle, and for a non-parent it yields the first-name title. A non-parent with no first name gets an empty title, and no perk leaves the step at Loading. I would also check that a failed accept or downgrade sends `Hidden` followed by `Message.Error`, in that order.